The queue test in MainActivityTest that converts a good file and then a missing one is unreliable. It waits until the finished list has one entry and nothing is converting, then reads the "Convert error" notification. That notification may not be posted yet at that point, or may still show an earlier title, so the check can fail or throw. The test should wait for the outcome a user actually sees and then check the lists. Separately, the pause test should confirm that the converting state stays off after the pause, not just that it is off for one moment.

Right now queueConvertsInTurnReportsAFailureAndMovesTheFinished polls with Host.idleUntil until list(1).getCount() == 1 and tasks.isConverting() is false. Only after that does it fetch the notification for TaskListFragment.NOTIFICATION_ID from the shadow NotificationManager, inflate its contentView and compare the title with "Convert error: missing.mp3". Nothing ties the wait condition to the notification being updated. The list can change before the error notification is posted, and getNotification can return null, which makes the chained contentView access throw instead of giving a clear assertion failure. The isConverting flag is also a poor signal. The worker that starts next takes it briefly even when it finds no task waiting, so "not converting" can be true, then false, then true again.

I will wait on the end state itself. A small private helper, notificationTitle(), returns the inflated title text, or "" when no notification exists yet, so it is safe to poll. The wait becomes "title starts with Convert error". After that I assert the exact title and both list counts (one each) and keep the existing checks on the "Error" row and the ID3 tag in song.mp3. I could keep the list-and-flag condition and add the notification to it, but the flag is the flaky part and the notification is what the user sees, so it is the better thing to wait for.

The pause test has the same weakness in the other direction. It waits until isConverting() is false, but that could simply be the gap before the next worker claims the flag. I will add a short sleep of 200 ms and assert again that it is false. This pins down that a worker which finds no waiting task gives up isConverting promptly. A comment will say why the sleep is there.

Only the test file changes. It needs an import of android.app.Notification for the helper. The production code probably needs no change, but if the new pause assertion fails, that would point to a real bug in how the worker releases the flag.